The screen view models are wired up through a per-screen provider factory that uses unclear short type names and imports some types from the wrong packages. TripStore, LocationRepository and PlacesRepository are imported from packages that do not match the rest of the app. The eight view models should be built as their real classes, through the standard Dagger and Hilt interfaces, so that lookup by class name finds them. The lookup keys must match each view model's real class name. Today the keys are short strings like "t5.d", which do not match any real class name.

Right now ScopedProviderFactory implements an interface named i8.e_2 and switches on its index to build one of eight objects. Their types are t5.d_2, w5.j_2, j0, x5.q_2, y5.r_2, z5.n_2, c0_2 and c6.r_2. Each case pulls its dependencies from fields on AppComponent, casts them, and returns a new instance. Any other index throws AssertionError(index). Case 2 also reads owner.viewModelStore, typed n0_2, and passes it into the constructor. The imports mix packages: TripStore comes from navigation, LocationRepository from session, and PlacesRepository from repository. The other types come from the app.* packages, except AnalyticsTracker from analytics and n0_2 from androidx.lifecycle.

The need comes from how the map of view models gets resolved. FlagsModule's key set uses strings like "t5.d" and "b6.j0". A LazyClassKeyMap matches entries by Class.getName(). Those strings never match the real view model classes, so asking for a view model by class has nothing to find. The providers also have to be real dagger.internal.Provider instances so ViewModelComponent can return them from getHiltViewModelMap. The store handed to case 2 is really a SavedStateHandle. So I make the factory implement Provider, type that field as SavedStateHandle, fix the three imports to their app.* packages, and construct MainViewModel, AuthViewModel, DestinationSearchViewModel, MapViewModel, NavigationViewModel, OnboardingViewModel, RouteReviewViewModel and SettingsViewModel directly.

I could keep the unclear names and add a translation layer from class names to them. That would put a second source of truth next to the one FlagsModule already holds. Naming the classes directly lets the index order, the key order and the provider fields line up one to one. Index 0 is stateProvider and MainViewModel, and index 7 is mapProvider and SettingsViewModel. I keep the switch-by-index shape as it is, because ViewModelComponent already creates the eight factories with indices 0 to 7.

A few edge cases need care. Case 2 still reads owner.viewModelStore when get() runs, not when the factory is built. ViewModelComponent assigns that field before creating any factory, and that order must stay. I keep the field name viewModelStore even though it now holds a SavedStateHandle, so the constructor and comments stay consistent. Each get() still returns a fresh instance, and any index outside 0 to 7 still throws AssertionError(index).

Other parts have to move with this. FlagsModule's getViewModelKeys and ViewModelComponent's getHiltViewModelMap must list the same eight class names in the same order. The comment in case 0 says MainActivityContent and ScreenContent cast activity.viewModelFactory.getValue() to the type built there. Those callers probably need to cast to MainViewModel now, and that still needs a look. The same goes for anything else that imported the old short types or the misplaced TripStore, LocationRepository and PlacesRepository packages. Code that reads view models by class should be checked too.

A test should build a ViewModelComponent and call get() on each of the eight providers. It should check that each one returns its expected class, and that two calls give two distinct instances. It should check that every key in getViewModelKeys equals the class name of the object the matching provider returns. An out-of-range index should throw AssertionError. For case 2, the test should check that the DestinationSearchViewModel receives the same SavedStateHandle that was passed to the component.